The item-click handlers in BlockSearchActivity cast each list element to Serializable before putting it in the Bundle. The casts are redundant and leave an import that exists only for them. Clean this up so the handlers read plainly and still pass the clicked record to TransRecord2Activity unchanged.

Both onItemClick handlers build a Bundle and call putSerializable("dat0", ...) with an element from transdatas or datas, cast explicitly to Serializable. The java.io.Serializable import exists only to support those casts. If the element types of those lists already implement Serializable, the cast is a no-op that the compiler accepts without it, and the lint warning and import can go. I still need to check the declarations of transdatas and datas and their element classes. If either is a raw or Object-typed list, dropping the cast would break compilation, and the right move would be tightening the generic type, not keeping the cast.

Nothing else changes. The "dat0" and "data1" keys, the NumberUtil.getIntByStr("1") value, and the ActivityUtil.startActivity call all stay as they are, so TransRecord2Activity receives the same extras. No behaviour should shift at runtime. A test would be that the project still compiles and that tapping an item in either list opens TransRecord2Activity with the same record under "dat0".